The share flip card no longer matches the current APIs of the front and back period cards or of its own caller, so the share screen's period card fails to build. It needs to work against those updated components again, passing the same state through.

Inside UserFlightStatsFullShareFlipCardContent I pass isCurrent and the animated tilt value to UserFlightStatsFullShareFrontCardContent, and isCurrent to UserFlightStatsFullShareCardBackContent, using parameter names those cards no longer take. The front card now expects isDarkTheme and lightOffset, and the back card expects isJet. The caller, UserFlightStatsFullSharePeriodCardContent, now passes isCurrent = isReady, onFlipChange and isClickable = !isLocked, and it imports FilterItemState under the alias FilterItem. The smallest fix keeps the values I already forward and only uses the new parameter names. The front card keeps its rotationY graphicsLayer and matchParentSize modifier.

Feeding isCurrent into isDarkTheme and isJet reads strangely. I should check in those cards whether that mapping is what they mean before I trust it. The flip card's own signature also has to accept onFlipChange and isClickable, and I still need to look at how that is wired. A preview or screenshot test should confirm that both faces render and flip as before.